The anniversary missions adapter still takes the carousel action handler and builds plain RecyclerView view holders, but the mission holder now works with the generic event handler and the base holder type. The adapter needs to line up with that so the missions grid screen can build and work again: missions are listed, and tapping one opens its details.

Today AnniversaryMissionAdapter takes a CarouselActionHandler and passes it straight into AnniversaryMissionHolder. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, and it ignores viewType, so every row becomes a mission holder. The holder has moved to an EventHandler and now sends clicks through actionProcessor.handle(MissionClickAction(item.id)), so the adapter's constructor type no longer matches. I will change the constructor parameter to EventHandler and narrow the return type to BaseViewHolder. That should match what DiffListAdapter expects, though I still need to check its declared signature. I would rather do that than wrap or cast the handler, because a cast would only hide the mismatch. The RecyclerView import then goes away.

The missions fragment should build this adapter and pass it the component's processor, so that wiring needs a look. A Robolectric test of the grid should check that a joined programme shows its two missions, that only the completed mission shows its check, that tapping a row moves away from MissionsGridFragment, and that a programme not joined has no rows.